The alerts screen is hard to follow and behaves oddly. The "My received alerts" and "My bookings" headings come up as wait dialogs rather than as headings in the list. Each row is filled through getters called category, location, status, title and price, but they actually hold the item title, the price text, the shipping cost, the item id and the time left. The price colour is a bare number. I want section headings that sit in the list, and alert and booking fields named for what they hold, so the row layout, the stop-alert request and booking lookups read correctly and are safe to change.

Today `showReceivedAlerts` and `showBookings` both open with `showWaitDialog(...)`, passing the section title. That probably raises a progress or wait dialog instead of putting a heading into the list. What the user needs is a label above each group. I want a section-header helper instead. I have to check that `addSectionHeader` exists on `ServiceScreen` or nearby, or add it, since that class is being reworked too.

The larger issue is naming. `addItemRow` wraps `item.getCategory()` to at most two lines, shows `getLocation()` in bold, and adds " + … S&H" built from `getStatus()`. It feeds `getPrice()` into `AppConfig.formatTimeLeft` after splitting on '-'. The comment beside these calls already says "The price and the postage share one line", so the names fight the code. `getTitle()` returns the item code and goes into `findItem`, the `&itemid=` parameter of the stop-alert request, `removeBooking`, and the panel text. I am renaming the `Alert` accessors and fields to `getItemTitle`, `getPrice`, `getShipping`, `getItemId` and `getTimeLeft`, and renaming the locals to `titleLines`, `titleLabel`, `priceLabel` and `shippingLabel` to match. Some things I leave alone. Rows still show only the first two wrapped lines of the title. An empty or "-" shipping value still gives an empty label. The time string is still split on '-'. `getPrice` still joins the `city` and `zone` fields with a space, which is unclear and worth a separate look.

Booking entries are `BaseRecord`s. Their lookup calls `getTitle()` on a variable named `category`, which is misleading twice over. I rename the local to `booking` and call `getItemId()`. That only compiles if `BaseRecord` exposes `getItemId()`, which probably means renaming its inherited title field to itemId. The `Alert` class comment should then speak of itemId and limit. Every other caller of the old `BaseRecord` and `Alert` getters needs the same update. The two `showScreen(23, …)` call sites here pass title then id, and screen 23 should still read its arguments in that order. The `LOADING_STOP_ALERT_MESSAGE` text should quote the item title.

I am not leaving the old getter names in place as aliases. With two sets of names, the wrong one would be picked again. A straight rename lets the compiler find every caller, including the ones in files I have not opened yet. I am also replacing the literal colour 192784672 on the price label with `greenColor`. I need to make sure that field is reachable from this screen and holds the same value, so the colour on screen does not change unless someone chooses to change it.

Persistence is the risky edge. `Alert.serialize` and `deserialize` use `writeUTF`/`readUTF` in a fixed order: code, label, title, city, shipping, time left, then `marked` and `version`. Renaming fields must not change that order or add or drop a field, or saved alerts written by older builds will load wrongly. The constructor that fills from `pattern[0..6]` also keeps its index mapping. Only the names change.

A test should build an `Alert` from a seven-element pattern and check that each getter returns the matching slot. It should round-trip the alert through `serialize`/`deserialize` unchanged, and confirm that bytes written by the current serialize method still read back into the same values. On the screen, it should check that a booking is resolved through `findItem` by its item id, and that stopping an alert sends `itemid=` with the code and removes both the received alert and the booking with that id. It should also check that a row shows the price with " + x S&H" only when shipping is not empty or "-", and that each section heading no longer opens a wait dialog.